If the user opens the info sliders from the service and settings menu and then leaves that menu before the slider images have finished loading, the late answer still tries to open the slider screen. The result is a screen opening on top of whatever the user has gone back to, or starting from a menu that no longer exists. Once the menu is closed, a slider load that is still pending should be dropped quietly and should start nothing. This matters because users on slow networks often tap and back out, and the app should not jump to a screen they have left behind.

Today tapping ll_info_sliders in ServiceAndSettingActivity starts an asynchronous load of the slider images. When the answer arrives, the callback probably goes straight on to start the onboarding or slider activity from that menu. I believe nothing checks whether the menu is still alive when this happens. So if the user closes the menu in between, the callback still runs against a destroyed activity and fires a startActivity the user no longer expects.

I see two broad ways to fix it. The first is to cancel the pending task in onDestroy. The second is to have the callback check whether the activity is finishing or destroyed before it starts anything. Cancelling depends on how CommonAsyncTask or the loader handles cancellation, and I still need to look at that. A guard in the callback works no matter how the request ends, so it is probably the more robust place for the fix, and cancellation can be added on top if it turns out to be cheap. The guard has to cover every path that opens the next screen, and also any toast or dialog shown when the images fail to load, because showing a dialog on a destroyed activity would crash. One edge case is a pause without a destroy, for example when another app comes to the front briefly. There the menu is still valid, and I lean toward still opening the screen.

The test in ServiceScreensTest needs to reproduce the race deterministically. It starts the app and chooses the settings menu item. It then builds ServiceAndSettingActivity from the intent the app fired, settles it, and taps the info sliders row. Right after that it pauses, stops and destroys the controller. Because the network answer arrives off the main thread, the test polls until the main looper has a pending task, within a bounded loop of 500 tries with 20 ms sleeps, and then idles the looper so the callback runs.

The assertion is that the destroyed menu's shadow has no next started activity. That pins the behaviour to "nothing starts" rather than to some particular mechanism. The test needs a device fixture named "info-sliders-closed" whose slider images answer slowly enough for this to work, and that fixture should probably be checked.